BookRewardDialog fills in its views in a cluttered way. Each access to the book cover, view count, score, name, gems text, button text, title, close button and prize button first copies `this.binding` into a throwaway `viewBinding` local, numbered viewBinding through viewBinding8, and then casts it on the next line. The prize id is also copied once more into another local before use. This doubles the line count and makes the view setup hard to read and review. I want the dialog's setup code tidied so each binding access reads directly. Behaviour, text and click handling must stay exactly the same.

Right now both initData and initView in BookRewardDialog reach their views the same long way. They assign `this.binding` to a local typed as `androidx.viewbinding.ViewBinding`, then cast that local to `DialogBookBinding` to get at a field like `cover`, `views`, `score`, `name`, `gems`, `btn`, `title` or `close`. The numbering of those locals is odd: it skips viewBinding3, and initView starts over at viewBinding. That suggests the names carry no meaning at all. Each local is used exactly once, on the very next line.

Nothing here is a bug. It is just noise. A local that holds a field's value and is read once adds nothing over reading the field, as long as nothing in between could change `this.binding`. In every case the assignment and the use are adjacent statements, so no other code runs between them. Reading `this.binding` directly inside the cast gives the same object. The same holds for `str3` in initView. It is a `final` copy of `str2` made only to hand to `PrizeClickListener`, and `str2` is not reassigned after the null check, so passing `str2` directly is the same.

I could go further and fetch the binding once at the top of each method into a single well-named `DialogBookBinding` local. That would remove the repeated casts too. But the rest of the class, and probably other AbsDialog subclasses, cast `this.binding` inline. I'd rather match that style than add a pattern used only here. I'll keep the cast at each call site and only drop the pointless temporaries. That keeps the change small enough to check by eye.

The things to watch are ordering and side effects. Glide's `requestBuilder.into(...)` must still target the cover view, and it must still run after the request is built with the same placeholder, error drawable and crossfade. The `getString(StringRes.views, ...)`, `getString(StringRes.dialog_gems, str)` and `WelvaNoHelpers.formatString(..., "%.1f", ...)` calls stay as they are, argument for argument. The null guards on `dialogDataBookModel` and `dialogDataModel` stay in place. So does the fallback of `str` to "0", and the rule that the prize button gets its listener only when a non-empty prize id exists, which the existing comment notes. The close button keeps its `TypedClickListener(this, 8)`. `afterInitData()` still runs at the end of initData.

No other file needs touching. The binding type and listener constructors are unchanged, and the public methods initData and initView keep their signatures. I'll still scan the rest of the class for other throwaway binding locals, so it doesn't end up half cleaned.

A test for this is a behaviour check more than anything new. Show the dialog with a book model and an action model whose extra data has a `prize_id`. Then assert that the views, score, name, gems, button and title texts are populated, and that tapping the button fires the prize listener with that id. Run it again with an empty or missing `prize_id` and assert the button gets no click listener. Also confirm that tapping close still dismisses the dialog through the typed listener.